The reviews listing screen does not reliably show what its view model loads. It reads the product SKU from a hand-typed "SKU" argument key, which probably no longer matches the argument the navigation graph passes. The screen should use the product SKU the navigation passes. The list should then follow the view model's state, showing the loaded reviews or the load error, so users see real content or a clear failure.

Right now `sku` is a lazy read of `arguments?.getString("SKU")!!`, forced the moment the view model is created through `parametersOf(sku)`. That ties the screen to a string key that nothing checks. If the caller passes the SKU under the name the navigation graph declares, probably `productSku`, this throws. I'd rather read it through the generated `ReviewsListingFragmentArgs.fromBundle(requireArguments()).productSku`. The argument name then comes from the graph, and the documented behaviour still holds: a missing argument throws when the view model is created. The observers I can see only cover `sideEffects()`, so I'll also observe `viewModel.eventLiveData` with `viewLifecycleOwner`.

On `DataLoadedSuccessfully` the observer pushes `reviews` into the controller, and on `FailedToLoadData` it pushes `error`. Either way it then sets `controller.state`. I set data before state because the state assignment is what should drive the rebuild, so the rebuild sees current reviews or error. Other states only update `controller.state`. `eventLiveData` seems to be typed more broadly than `ReviewsListingState`, hence the cast. A non-reviews state would fail there, which I still need to confirm cannot happen. A test should launch the fragment with `productSku` set. It should check that the view model gets that SKU, that a success state fills the controller's reviews, and that a failure state sets its error.